The job dashboard has three gaps. The ability-test banner does nothing when tapped, when it should open the ability test's landing page. The promo row should say how many courses are available, in the form "N courses to boost your career". The suggested-members row should show each member's name and how many jobs they have held, for example "1 job" for someone with a single experience. Without these, the banner is a dead end and the promo and member cards carry less meaning. Each behaviour should be covered by a dashboard test so it does not regress quietly.

Today JobDashboardComponent inflates its binding in onCreateView and then builds the JobDashboardAdapter, but it never gives the binding a test model. So when the dashboard shows the ability-test section, tapping the banner has nothing to call. The fix is to set the test model right after inflation, as a lambda that starts the activity from Navigator.INSTANCE.openAbilityTestLandingPageIntent(requireContext()). I keep the navigation in Navigator instead of building an Intent in the fragment, because that is probably how the other screens are opened. I also set it in onCreateView, so the binding has it before the layout can show the banner. The course count and the member job counts sit in other files. I still need to check how the promo row gets the total from a course search (limit 1, read its total) and how a member's experiences turn into the "N job(s)" label.

On the test side, JobDashboardTest already has a dashboard helper, and I can see the back-press test. For the promo I should not hard-code a number, since it comes from the fixture backend. I'll add a small recursive helper, matching, that finds a shown TextView whose whole text matches the pattern "[1-9][0-9]* courses to boost your career". I poll for it with AppTestSupport.await, idling the main looper 16 ms at a time so the async count can land. The pattern rules out zero and needs the full phrase.

For suggested members, I wait for "Camille Durand" and take the RecyclerView as the grandparent of her name view. Elise Garnier may sit off screen further along the row. So I scroll the list position by position until her name appears or I run out of items, then check that her card, the parent of her name view, contains "1 job". The assertion message prints the card's visible texts, which makes a failure readable. This depends on the card layout nesting name and count under the same parent. If the layout changes, this test will point at that.

For the banner, the fixture user alex.martin@example.com should qualify: located, profile 80% complete, no status notice, and the test page never seen. I get the JobDashboardBinding with DataBindingUtil.getBinding. Then I wait until getSection() is DashboardSection.ability_test and R.id.itemTitle is shown, click the first child of the title's parent, and use AppTestSupport.follow(AbilityTestLandingPageActivity.class) to check the next activity. If the first child is not the clickable banner root, I need to revisit that.

The edge cases are mostly about timing. The promo and banner tests wait through AppTestSupport.await instead of idling once. The member loop is bounded by the adapter's item count, so it cannot spin forever. The new imports are TextView, the landing page activity, JobDashboardBinding and DashboardSection.